Topic subscription in the container state observer calls Firebase Messaging through unclear short-named members (`d()`, `i.r(...)`) and a helper class `h0_2` whose purpose is unclear from the code. Nobody can tell at a glance that it subscribes to a notification topic. It should use Firebase Messaging's documented topic-subscription call. Behaviour stays as it is now, one subscription per enabled notification code and location.

In the loop over notification entries, ContainerStateObserver builds a topic from the entry's code, an underscore, and the "whereAmI" preference (default "kathmandu"). It then calls FirebaseMessaging.d().i.r(new h0_2(topic)). Judging by the intent, that is probably a topic subscription. But a reader can only tell from the surrounding setNotificationEnabled call, and the code depends on the unclear u6.h0_2 type. The readable replacement is FirebaseMessaging.getInstance().subscribeToTopic(topic). With that, the h0_2 import is no longer needed. Topic construction, the i2 counter and the flag written after the loop all stay as they are.

The same pattern appears elsewhere. The notification observer uses subscribeToTopic and unsubscribeFromTopic in place of d().i.r(...) and d().l, and the account fragment's token deletion goes through deleteToken().addOnCompleteListener. I'm changing them together so every call site uses the same API. A test should check that each enabled code subscribes to exactly code_location.